On launch, MainActivity freezes for three seconds before anything is drawn, because onCreate sleeps on the main thread. This makes startup feel slow. Also, when the device has no usable network, only a toast appears and the error page is never shown. Remove the startup stall and show the error page when offline.

Right now onCreate calls Thread.sleep(3000) before setContentView. It probably serves as a crude splash delay. It blocks the UI thread, so the layout, the SpUtil read of KEY_FIRST_OPEN and initview all wait three seconds. A blocked main thread is the wrong way to show a splash, so I'll drop the sleep entirely and not move it into a handler delay. The launcher image already covers startup and is hidden once the network check passes. Dropping the sleep also removes the swallowed InterruptedException.

In the network check, when info.isAvailable() is false the code only shows the bad_network toast and leaves the launcher image up. I'll call showErroPage() there before the toast so the user lands on something usable. I'll check that showErroPage is fine to call this early. The test should build MainActivity with Robolectric and assert that create() finishes well under 3000 ms.